The telecardiology detail screen no longer builds against the shared code it depends on. The PDF downloader it imported has moved into the common PDF module, and the base fragment's helpers for registering result launchers, showing a toast and reading the log tag have changed, as has the file-type check for DICOM media. The screen should build against the current shared APIs and behave exactly as it does now. Selecting, previewing and uploading report PDFs, opening external reports, and handling upload failures must all still work, matching the teleradiology screens that are being moved over in the same way.

Today the fragment uses download.FileDownloader. It hands the singleton a remote URL with downloadUrl or a picked file with downloadUri, then opens CommonPdfFragment, which presumably reads what the singleton holds. Both the report-content PDF and the external report with category "301200004" go through downloadUrl. A picked PDF that has not been uploaded yet goes through downloadUri. In onCreate it registers two launchers with registerForResult. The upload error path calls showErrorToast. The hospital-selection callback logs with TAG. While loading detail, it checks FileUtils.isDcmFile to spot the external report among the visit media.

All of these are calls into shared code that has moved or been renamed. The teleradiology detail, teleradiology media and consultation attachment fragments are being moved to the same names, so I want this screen to use exactly what they use. The downloader now lives at com.module.common.ui.pdf.FileDownloader, and a remote path is set with setPdfPath. That is what the other screens call for URLs, replacing setRemoteUrl, setUrl and PdfDownloader.download. A local pick goes through setUri. For the base class, the names are registerResultLauncher, showToast and logTag, and the file check is FileUtils.isDicomFile.

I could keep a small adapter under the old names to avoid touching call sites. But the sibling screens call the shared API directly, so a private shim here would be the only one of its kind and would hide which downloader the PDF viewer reads. Calling the new names directly keeps every screen matched. The call order stays the same: set the path or uri first, then start CommonPdfFragment. That order matters because the viewer probably reads the singleton when it opens, so I won't reorder these pairs. The mode arguments stay the same too: 1 for remote files and 5 for a local pick.

There is one signature detail. The MediaUploader.MediaUploadCallback.onComplete I'm overriding takes a raw List, not List<MediaItem>. To override it, my parameter has to be declared the same way. MediaConverter.toOssMediaList then gets the raw list, which compiles with an unchecked warning. I should confirm that the uploader really only ever delivers MediaItem instances. The upload failure message keeps using R.string.consultation_upload_fail, just shown through showToast. I should check whether showToast looks different from the old error toast, because users may notice.

The guards stay as they are. An empty pdfUrl returns before the downloader is touched. An empty reportCategoryId returns early. The "301200004" and "301200001" branches each still need a non-empty reportUrl. A null hospital selection still only logs and dismisses the dialog. The comment that both launchers must be registered in onCreate, before the fragment starts, still holds with the renamed method. Other files in the module may still import download.FileDownloader or call the old helpers. I need to search for them, because the old class may go away entirely.

A test should check that previewing a remote report puts the same URL into the shared FileDownloader before the PDF screen opens. It should check that previewing a picked PDF passes its Uri through setUri. It should check that a failed upload hides the loading state and shows the consultation_upload_fail text. It should also check that a media URL that isDicomFile recognizes still fills in reportCategoryId, reportUrl and reportUpdateTime.